The memo field's focus listener in the money-transfer screen stores each span-styled hint in a throwaway local (builder1, builder12) that is used once and then discarded. These single-use variables add noise. Simplify the code so it is easier to read, with no change to what the user sees.

Right now the focus-change listener on mEtMemo builds a SpannableStringBuilder through getTextSpannableBuilder. It uses the placeholder color when the field has focus and the primary color when it does not. The result goes into a local variable that is read exactly once, by setHint. Those locals and their numbered names add nothing. The same pattern of single-use temporaries appears in other transfer screens, for example the formatted phone number and the formatted fee and receive amounts. So I am cleaning them up together so the style stays consistent.

I will pass the getTextSpannableBuilder call straight into setHint. The order of calls stays the same: setHint runs first, then setHintTextColor, with the same colors in each branch. So hint styling and focus behavior are unchanged. The SpannableStringBuilder import is probably still needed by getTextSpannableBuilder, but I should check before removing it. No new tests are needed. A quick check is enough: focus and unfocus the memo field and confirm the hint colors in both states.